Several dashboard screens use cryptic short names such as a `Window` field called `w`, a validation result called `mag`, a time parameter called `adtv`, and Bonjour listener fields called `eventl` and `bel`. Readers have to trace each one to learn what it holds. The goal is descriptive names throughout these screens, with no change in behaviour, so the code is easier to maintain.

In this activity the field `w` holds the activity's `Window`. It is assigned from `getWindow()` during setup, right before the grey status bar colour is applied. `setToolbarView` uses it again to switch the status bar between grey for position 0 and cyan otherwise. The one-letter name says nothing at the point of use, so I'll rename it to `window`. That matches the `getWindow()` call it comes from and doesn't clash with anything else in the class.

This is a pure rename. The assignment, all three `setStatusBarColor` calls and the colours stay exactly as they are, so nothing should change at runtime. The field is private, so callers outside this class can't depend on it. I still need to search the whole class for any other `w` usage, since leaving one behind breaks compilation.

The same cleanup goes into sibling files. `mag` becomes `msg` in the login-info check. `adtv` becomes `time` in `setupTime`. `eventl` and `bel` both become `bonjourListener`. The Bonjour listeners must stay fields, because the watcher holds its listeners weakly. No new test is needed. A successful build plus a quick check that the status bar still changes colour on tab switch should cover it.